The data-binding classes for the order screens, including the platform end-delivery arrival layout, match and notify variables using literal integers such as 359, 360, 513 and 72. Those numbers only work while the generated BR ids stay where they are today. Once a binding variable is added or renamed, the ids can shift, and setVariable then quietly returns false or notifies the wrong property. The variable ids in these bindings should follow the app's generated BR ids, so the layouts keep binding correctly after BR changes.

Right now setVariable in this binding compares the incoming id against 359, 513, 360 and 72. It routes them to setClickListener, setNoteText, setOrderInfo and setSecondClickListener, and returns false for anything else. Each setter sets its dirty bit, 0x4000, 0x8000, 0x10000 or 0x20000, then calls notifyPropertyChanged with the same literal before requestRebind. The comment at the top of setVariable already says the matched ids must equal the ones the setters notify with. The real problem is that none of these numbers is tied to the BR class. If BR is regenerated with different values, the callers' ids stop matching and binding breaks without any error.

I'll swap each literal for the BR field that probably holds that value today: BR.orderDetClick, BR.update_stayer, BR.orderInfo and BR.click. I'll use the same constant in the matching setter's notifyPropertyChanged, so the branch and the notification can't drift apart. Some of the field names don't obviously match their setters, like update_stayer for the note text and click for the second listener, and I'm not sure why. I'll go by the current numeric values and not rename anything here. The reference has to be the app's com.norleno.yunbang.BR, not androidx.databinding.library.baseAdapters.BR, which probably lacks these fields. I still need to check this file's imports. The same replacement goes into the sibling bindings (success, freeze, state-freeze, state-paid), and the state-freeze binding's field check against 0 becomes BR._all.

Dirty-flag bits and the setter bodies stay as they are. A test should call setVariable with each BR constant and check that it returns true and that the value lands in the right field. It should check that an unrelated id returns false. It should also check that a registered property-change callback receives the same BR id that setVariable accepted for each setter.